The schedule entry class that runs a macro keeps its main time in a field called `time2`. The name says nothing about what the value is. It is the time of day a task fires, or the exact moment for a one-off date task, and for temperature tasks it is where the polling window begins. Readers of the class, its doc comment and the schedule editor keep having to work this out. The value should be named for what it is wherever it is read or set. Saved schedules must keep loading and saving exactly as they do today.

Right now `MacroTask` reads the element named "time" from its XML node into a `Long` called `time2` and writes it back under the same element name. `nextTime` returns 0 when it is null. For the date type it uses the full timestamp with seconds and milliseconds zeroed. For every other type it copies only the hour and minute onto the reference day. The temperature window logic also calls `nextTime` with the time-limit type, so the same value marks the window start, and `timeTo` marks the end. `getSummary` formats the field as a date for date tasks, and `getTimeSummary` shows it as HH:mm, followed by " - " and `timeTo` when the task type is temperature and `timeTo` is set.

The trouble is only the name. `time2` hints at a sibling `time1` that does not exist, and it hides the field's role. The class doc comment and the window comment both have to explain it in prose, and the editor's comments refer to it by that opaque name. `timeTo` already reads as "end", so calling its partner the start time makes the pair self-explanatory. I'm going with `startTime`, and the accessors become `getStartTime` and `setStartTime`.

I'm choosing a straight rename over two bigger options. One would split the value into a separate date field and a time-of-day field, since its meaning shifts by type. That would change parsing, serialisation and the editor's commit branches, all for a readability problem. The other would rename the XML element to match. That would break every schedule already stored under "time" unless I also added a fallback read. So the persisted element stays "time", in both the `XmlUtils.getLong` call and the serialiser, and the change stays in Java identifiers and comments.

Behaviour should stay identical. The null checks in `nextTime`, `getSummary`, `getTimeSummary` and the serialiser all keep their current shape, so a missing time still yields 0, the plain label, an empty time summary and no "time" element. The date-type branch still uses the whole timestamp, and the other branches still take only the hour and minute. I'll update the class doc comment and the window comment so they name the field correctly rather than leaving stale references.

The public getter and setter change name, so every caller has to follow. In `ScheduleEditor`, the load path reads the value to fill the date field. The commit path sets it in each per-type branch, with temperature tasks mapped to their time-limit type first. The empty time-limit branch clears it along with `timeTo`. All of these move to the new accessors, and the nearby comments that mention `getTime2` or `time2` get reworded too. Other callers or reflection-style lookups probably exist elsewhere in the project, so a project-wide search for `getTime2`, `setTime2` and `time2` is still needed before I'm done.

A test should pin down that the rename is invisible from outside. Parsing a node with a "time" element and serialising it again should emit the same "time" element with the same value. A node without one should still serialise without it. `getStartTime` should return what was parsed. For fixed inputs, the next-run calculation and the summaries should match what they produce now, for a date task, for a daily task, and for a temperature task with a window.